Some labels in the game chooser and on nearby screens show words built from resource names, not words a player would read. Examples are the "All group" entry and difficulty headers like "Difficulty easy". These should read as plain words, such as "All games", "Easy", "Medium" and "Hard". The tests that look for them need to match.

In ChooseAndDealTest, the name-sorted list in the game chooser is treated as loaded once it contains "Golf" and no longer contains the "All group" row. After that the test clicks Golf, waits for the title, and opens more info. The wait keys on a label that is a resource name shown to the user. Now that the user-facing text becomes "All games", the condition would stop excluding that row. The wait could then finish while the old grouped rows are still showing, and indexOf("Golf") could land on the wrong child.

The fix is to swap the excluded string to "All games", the same as the GameChooserTest waits now use. I am not changing the helper or how rows are read, because only the label text changes. The rest of the test stays the same. It should still show that Golf can be found and opened by name once the list has finished rebuilding.